Opening this screen's list on a real device fails: the values never load because the HTTP request runs on the main thread, which Android refuses. The screen should fetch its data in the background and only fill in the rows on the UI thread. The request should use https and carry the year, user, password, database and server in a POST body rather than the URL. A failed parse should show "Verbindungsfehler" instead of only logging.

Right now doInBackground does almost nothing in the background. It immediately posts a Runnable through runOnUiThread, and inside it builds the NameValuePair list and calls jsonParser.makeHttpRequest(myurl, "GET", params). So the network call runs on the main thread, which a device rejects. The fix is to move the parameter building and the request out of the Runnable, so they run on the AsyncTask's worker thread. The result goes into a final JSONObject json that the Runnable captures, and only the JSON handling and row building stay on the UI thread. The URL in onCreate switches to https, and the request uses "POST" so the access data travels in the body. Another activity with the same pattern (mydiagramm) gets the same restructuring. loginActivity gets the same background move but keeps its GET.

When the catch for JSONException runs, it is already inside the UI Runnable, so I can call MessageBox("Verbindungsfehler") directly there. The list activities catch on the worker thread, so they need their own runOnUiThread to show the message. Whether makeHttpRequest can return null still needs a look, because json.toString() would then throw outside that catch. The tests should let AsyncTasks run on a separate thread and make any request from the main looper fail. The main check is that this screen still loads its rows under that rule.